When a TapTap bind attempt fails on the server, for example because the account or TapTap account is already bound, the SDK only shows a toast. The caller's action listener never hears about the failure, so the game cannot react. The listener should receive the bind error with the server's message, and the toast should still appear.

In TapTapController's bind callback, a successful response calls actionListener.onExit(model). Any other response only calls FYToast.show(serviceResponse.getMessage()) and returns. The listener is never called, so integrators cannot tell a bind failure apart from a flow that just stalls. The listener's onBindError hook is the natural place to report this, passing the same server message that goes into the toast. I keep the toast so the behaviour users see does not change.

The existing test aCheckBindErrorOnlyToasts asserts that no calls reach the listener. That is now the wrong expectation, so I rename it. It will bind "phone-3" once to set up the conflict. Then it binds again and checks that the recorded calls are exactly "[bindError:该账号或TapTap账号已绑定]" and that the latest toast shows the same text. That fixes both the message passed to the listener and the fact that the toast still appears.